The pickup address screen no longer builds against the current shared UI components. The banner view, the animated visibility helper, the drag sheet and "where to" button helpers, and the address suggestion list have all changed shape, and the screen still calls them the old way. I want the screen to compile against the current APIs without changing what the user sees: the drag sheet with its title, the animated banner, the "where to" button, and the scrollable suggestions. Generated callers refer to it as `PickupAddressScreenKt.PickupAddress`, so that name must still resolve.

`PickupAddress` lays out a column. At the top is the drag sheet, tagged "pickupAddressBanner", which gets the title and `notifyBottomSheetContentUpdated` so that a title change also refreshes the bottom sheet. Below it, `AnimatedVisibilityWithCompletion` shows a banner when `bannerModel` is non-null. When the banner is drawn, the shown model falls back to a positive placeholder. Then come spacers, the "where to" button, and an `AddressItemList` of suggestions tagged "addressSuggestions". The screen still calls `BannerView`, passes `onVisibilityChangeComplete`, calls `showDragSheet` and `showWhereToButton` with only their logical arguments, and hands the list an `addresses` parameter. The helpers no longer match any of that.

In this package, `showDragSheet(changed, composer, modifier, text, onAnimationEnd)` and `showWhereToButton(onClick, composer, changed)` take a composer and a changed mask directly, so I pass `currentComposer` and 0. `AnimatedVisibilityWithCompletion` now names its completion callback `onAnimationFinish`. In this call it also takes composer, changed and defaults, plus content wrapped through the same `h0.b_2.c` helper that `showDragSheet` uses for its own content. I keep that wrapping consistent rather than use a plain trailing lambda, because the callers in this package build their lambdas that way. It is unclear to me what the key argument means beyond being an identity, so I use -1. The banner itself is now drawn by `showStyledBanner` with the same model. The placeholder reset after drawing stays as it is.

`AddressItemList` now takes `items` typed as `LocationItem`. The screen's `addresses` is probably looser than that, so I filter with `filterIsInstance<LocationItem>()`, matching what `RouteSummary` does for its list. The edge case is that any entry that is not a `LocationItem` silently disappears from the suggestions. That is acceptable only if every real suggestion is one, and that still needs a look at where `addresses` comes from. I also pin the file's JVM class name to `PickupAddressScreenKt` so that `ModifierContentLambda`, which calls `PickupAddressScreenKt.PickupAddress` with just the six logical arguments, keeps resolving.

A test should check the following. The banner is absent when `bannerModel` is null and appears when it is set. `notifyBottomSheetContentUpdated` fires when the show or hide animation finishes, and again on a title change. Both test tags still exist. Tapping the "where to" button invokes `onWhereToButtonClick`. The suggestions list renders exactly the `LocationItem` entries in order.